The ad config network service still returns its payload through an older BaseResponse type and an oddly named z6.AppAdConfig class. Both should come from the ad module's own bean package, so callers get a consistently typed response alongside the other ad types.

Right now ZjAdConfigNetworkService declares getAdConfig as returning Call<BaseResponse<AppAdConfig>>. BaseResponse comes from com.renriren.studymath.foundation.bean, and AppAdConfig comes from a package named z6, whose purpose is unclear. The other endpoint already uses AppAdAllConfigBean from the ad v3 model package. The interface comment says both endpoints wrap their payload in BaseResponse. I want a single BaseResponse in the ad bean package, with code, msg and a generic result where code 0 means success. I also want AppAdConfigBean in that same package to replace the z6 type. Changing only the imports and the getAdConfig signature keeps the endpoint paths and query parameters platform and configKey as they are.

Every caller of getAdConfig unwraps the result, so each one probably needs to switch to AppAdConfigBean. The second endpoint's return type should also be checked, since it most likely still refers to BaseResponse, which now resolves to the new class. A test should deserialize a sample JSON response and confirm that code, msg and result map onto the new fields.